On the hip-hop beats screen, every recording is saved under one fixed name, "Hip-hopDrum_.mp3", so each new take overwrites the previous one. Users lose earlier recordings. Each take should get its own file in the recordings folder so earlier takes are kept.

When recording starts in Hiphop_beats_Activity's click handler, the code gets recordingPath from StorageHelper.getOutputDirectory() and builds a File from the prefix "Hip-hopDrum_" and ".mp3" with nothing in between. That path goes to MediaScannerConnection.scanFile and is probably also the recorder's output, so every take lands on the same file and replaces the one before it. The fix is to put something that changes per take into the name. System.currentTimeMillis() is enough, and it matches what PathBuilder.begin now appends for the other screens. A counter or a directory scan would be more work and gives no more than that. One edge case remains: two takes started within the same millisecond would still collide. A user can't tap that fast, but tests need a short sleep between takes.

The tests no longer expect a fixed file name. For each screen they check that the output sits in the music folder, that its name matches the prefix followed by digits and ".mp3", and that the file exists. Across two takes they check the second file differs from the first and the first still exists. Overall the folder should hold two files per screen.